The view binding for the upload-avatar screen in the member avatar feature does not take its layout and view ids from the feature's own generated resource class. It reads them from separate holder classes whose purpose is unclear. If those values drift from the real resources, the wrong layout inflates, lookups fail, or error messages name the wrong view. The binding should inflate member_fragment_upload_avatar and resolve every child view from the module's own resources, with the same lookup order and the same failure behaviour. The other feature bindings need the same treatment.

Today MemberFragmentUploadAvatarBinding inflates its root with LayoutRes2.member_fragment_upload_avatar. It then walks a labelled missingId block, assigning each lookup id from IdRes2 and calling ViewBindings.findChildViewById. The lookups run in order: loading_view, recycler_view, top_guideline, content_layout, avatar_image, icon_image, action_layout, upload_loading_view, title_text, desc_text, bottom_guideline, tip_text, upload_button and hint_text. A null result breaks out of the block with the failing id left in `id`. Where LayoutRes2 and IdRes2 in app.feature.avatar come from is unclear. What matters is that their values are not the ones the resource compiler assigns for this module's package, com.cydanix.feature.member.avatar.

That gap is the whole problem. findChildViewById matches on the integer id set when the layout XML is inflated. If a constant in IdRes2 differs from the generated id, the lookup returns null, and bind fails even though the view exists. The lookup can also land on a different view with a colliding id, and then the assignment throws ClassCastException. The same holds for the layout constant handed to inflater.inflate. The failure path after the block probably turns `id` into a resource name for the message. A value that is not a real resource in this module would give a useless or misleading name there.

The fix I want is to import com.cydanix.feature.member.avatar.R and use R.layout.member_fragment_upload_avatar and R.id.* for every lookup. I would rather not keep the holder classes and re-sync their numbers. That leaves two sources of truth and invites the same drift again. The generated R is by definition what the inflated views carry. The two app.feature.avatar imports go away entirely. I keep everything else as it is: the null-check-and-break structure, the lookup order, the field types such as UiKitLoadingView, Guideline and the rest, and the comments about attachToParent needing a non-null parent.

One detail to get right is rootLayout. It is not looked up by id. rootView is cast straight to FrameLayout, so its line needs no resource change. It should still sit between content_layout and avatar_image so the constructor arguments line up. Ids that repeat across layouts, such as icon_image, avatar_image, hint_text and content_layout, are fine. R.id values are shared names scoped by where they are resolved, and each lookup runs only under this root.

This file is not alone. MemberItemSysAvatarBinding in the same package moves to the same R. The setting-module dialogs, DialogInputInviteCodeBinding and DialogBindInviterBinding, move to com.cydanix.member.setting.R in place of teen.feature.LayoutIds and ViewIds. The wallet binding moves off its own holder classes too. Each of those needs its own check that the R member kind matches what is being looked up. Further bindings in other modules still need a look for leftover holder-class imports. Once nothing references the holder classes, whether they can go is a separate question.

A test should inflate the binding against the real layout and assert that every public field is non-null and that getRoot is the FrameLayout. A second test should bind a root lacking one of the ids, ideally one late in the chain such as hint_text, and check that the thrown error names that id. Removing an earlier view instead should report that earlier id, since lookups stop at the first miss.